The espionage response's "user" object lands in the entity through a setter named plainly setUser, even though the value is a SpyUser. The accessor should be renamed so it says it holds the spy user. This keeps the entity's API readable and in step with the companion castle-espionage entity, which is getting the same kind of rename.

Right now EspionageParser reads vo.get("user") and hands it to the context by type as a SpyUser. It stores the result with espionageEntity.setUser. The key in the JSON stays "user", so the parsing logic doesn't change. Only the entity property name does: it becomes setSpyUser, so the name matches the type. Other fields are untouched, including canMassInfiltrate's default of false and the holdings read through HoldingItemReader. The castle parser gets a matching rename, setHoldings to setHolding, because that one takes a single HoldingItem.

The entity class also needs to change so it declares setSpyUser and, probably, a matching getter. Every other caller of setUser or getUser on the espionage entity needs a look and an update. If there is a serializer or a mapping that relies on the property name, I have to check it too. A test should parse a sample payload that has a "user" object and assert that getSpyUser returns the deserialized SpyUser. It should also check that a missing "user" gives whatever deserializeValue yields for a null element, probably null.